The comments screen's view model no longer builds against the current comments, paginator, rating, analytics and comments-source APIs. The paginator's current list now appears to be typed read-only. Several named arguments changed: the comment item's rate-progress field, the "show children" and "blacklisted comment" analytics events, and the source's blacklist update. The screen must compile again and behave exactly as before. Rating, deleting, blacklisting, reporting, ad insertion and app-review removal should still update the visible rows in place and send the same list events, so the adapter keeps rebinding only the affected rows.

The view model never replaces the paginator's list. In updateComment, deleteComment, updateCommentRate, onAdLoaded, removeAppReviewItem, changeUserBlacklistState and changeCommentReportState it takes paginator.currentList and edits it in place by index. Then it sends a change or other list event through _listEvents, sometimes with a payload such as "rate" so the adapter rebinds only the rating part. All of this assumes currentList is a mutable list. The one-tier and two-tier sources now take a plain List<Item> and cast it to MutableList<Item>, commenting that it is "the paginator's own list, changed in place". So the paginator probably now exposes its list as read-only, and the indexed writes here stop compiling.

The rest of the breakage is renamed parameters. CommentItem.copy now takes rateInProgress rather than inProgress. That matches RateManager, which now calls setRateInProgress on the item. CommentsEvents.ShowAllChildren and ShowMoreChildren now take threadId and screen rather than parentStrId and screenName. ClickBlacklistedComment takes screen. The source's updateUserBlacklistState now names its flag blacklisted. None of these changes what value is passed. Each call only has to use the new names.

For the list I follow what the sources already do: cast currentList to MutableList<Item> at each use and keep the in-place edits. The other option in view is to copy the list, change the copy, and hand it back for a diff. A DiffUtil callback for Item now exists in core, so that would be possible. But the sources hold a reference to the same list object and mutate it directly. Handing back a copy would split the view model's view of the rows from theirs. It would also turn the precise per-position events, including the "rate" payload, into whatever a diff infers. That is a larger redesign than getting this screen building again, so I keep one shared list.

The cast carries a risk that I need to check. A Kotlin cast of a java.util.List to MutableList succeeds at runtime whatever the backing type. If the paginator ever holds an unmodifiable list, the failure appears only at the first write, as an UnsupportedOperationException. I need to confirm that the paginator's backing list is a real mutable one, and that this stays true across page loads. The existing guards stay as they are. These are the early return in onAdLoaded when position is not below data.size, the `position >= 0` checks after indexOfFirst, and the rule that removes a lone UniteAdItem once the last comment is deleted.

Behaviour in changeUserBlacklistState must not drift. The visible rows are still updated first, with only the author's own flag set when both author and parent author match. After that the source gets the same userId and flag. The two-tier source no longer collapses a newly blacklisted reply in its cache, but that lives in the source, not here.

Tests should check these behaviours:
- A rate event with inProgress true produces a CommentItem with rateInProgress set and sends a change event with the "rate" payload at the right position.
- Deleting the only comment next to a single ad row leaves an empty list.
- An ad for a position past the end is dropped.
- The blacklist event reaches the source with the same flag.
- ShowAllChildren versus ShowMoreChildren is chosen by pagingItem.initial and carries threadId and the screen name.